After one SSH connection attempt fails, later attempts in the same process can stop working. The connector's shared coroutine scope does not isolate failures, so one failed job can cancel the scope and take later connects with it. Each connect should succeed or fail on its own. Jump hosts and the target host also ask the user about credentials and host keys through two different user-info classes, so prompts behave inconsistently between hops and target. The progress object has an unclear name. The connector's helpers also need to be easy to call from Java code.

The connector builds its scope from SilentExceptionHandler plus Dispatchers.IO, with no Job of its own. CoroutineScope then supplies a plain Job, so a child that fails with an exception cancels that parent. From then on, every scope.async in connect starts on a cancelled scope. The comment suggests failures of launched jobs are only swallowed, but the handler does not stop the cancellation from spreading. I am replacing the handler with a SupervisorJob so siblings and later connects are independent. Failures from async still reach the caller through await. Dropping the handler means an uncaught failure in a plain launch in this object no longer goes to SilentExceptionHandler. I need to check each launch here and make sure it catches its own errors or is fine with the default handling. Keeping both the handler and the supervisor is possible, but the comment should then describe what actually holds.

On the prompting side, the hops currently get InteractiveUserInfo(hopCredentials, progress, hop, hopSession) and the target gets HostUserInfo(params, progress, session). I want a single InteractiveUserInfo that takes ConnectParams. For a hop I pass params.copy with hostname set to hop.host and passwordOrKey set to that hop's credentials, so prompts name the right host and offer the right secret. Everything else in a hop's copy is still the target's params. I need to check that InteractiveUserInfo reads nothing else that should differ per hop, such as username or port. HostUserInfo's call sites elsewhere probably need updating, or the class removed.

The progress type is currently called NestedScrollConsumer, which says nothing about connecting. I am renaming it to ConnectState in connectSessions, in connect's block parameter and wherever it is constructed with the prompts callback. Every caller of connect that takes the lambda argument needs the new type. I am also marking hostKeyEntry and connectSessions with @JvmStatic so Java callers can use them without going through INSTANCE.

A test should show that a block failing in one connect call leaves the next connect call able to complete normally. It should also check that a hop's user info sees the hop's hostname and credentials while the target's sees the original params. If connect enforces a timeout, it is worth confirming that expiry still cancels only that attempt.